This text-item binding class still calls the old object-hook utility and uses the field names `item` and `contentView`. Its sibling bindings now use clearer view and field names. I want it moved onto the app's string-resources null-check helper and the current base-class names, so it reads and builds like the others. What it binds and when must not change.

Right now `executeBindings` clears the dirty flags under the lock and starts with a local `str` that is always null. It passes `this.item` to `ObjectHooks.onRead`. When bit 1 or bit 2 is set (`flags & 3`), it writes that null string into `contentView` through `TextViewBindingAdapter.setText`. `setVariable` accepts only id 6. For that id it passes `obj` to `ObjectHooks.onAssign`, clears `item` to null whatever was passed, and sets bit 1. Any other id falls through so the caller can report it as unknown. The fix is a rename onto the names the rest of the binding code now uses: the field becomes `state`, the view becomes `root`, and the two hooks become `StringResources.INSTANCE.assertNullEvent` and `assertNullObject`. I keep the control flow as it is rather than restructuring it, because the sibling bindings are being updated the same way.

The other binding classes are getting matching renames in the same pass (`titleView`, `priceText`, `setRootTag`, `invalidateAll`). I still need to confirm that `StringResources` and the base class really provide these members. I also need to check whether `assertNullObject` throws on a non-null argument. `ObjectHooks.onAssign` probably did not, so that would change how `setVariable` behaves. A test should check four things: id 6 returns true, leaves `state` null and sets bit 1; other ids return false; a full rebind sets the root's text to null; and the comment is updated to name the new hook.